The resolution settings screen in the directive module has no router registration, so other modules cannot open it through ARouter by path. It should be reachable by route like the other directive pages, so callers don't need a direct class dependency.

ResolutionSetActivity is a plain MvvmBaseActivity bound to ActivityResolutionSetBinding and DirectiveDeliverViewModel. The file already imports ARouter's launcher, probably to navigate elsewhere, but the class itself carries no @Route annotation. Without it, ARouter's annotation processor never generates a mapping for this activity, and a build("...").navigation() call from another module finds nothing. The only other way in would be an explicit Intent to the class, which forces a compile-time dependency between modules and defeats the router setup.

The fix is to annotate the class with @Route and use a path constant from the shared RouterFragmentPath in the common module, under its Directive group, rather than a literal string, so callers and target share one definition. I'm assuming PAGER_RESOLUTION_SET is defined there; if not, it must be added, keeping the group prefix consistent with the other Directive paths. A check should confirm that navigating to that path opens this activity and that any expected extras, such as the phone value, arrive.